Reading from the serial port ignores the timeout the caller passes in. If no bytes have arrived at the moment of the call, the read returns 0 right away and callers see an empty read. Reads should keep waiting for data until the timeout runs out.

Right now readData records time1 from System.currentTimeMillis() and calls HardwareCommands.serialPort.read once. Apart from that, timeoutMs plays no part in the lines I'm looking at. A result of 0, meaning nothing is buffered yet, goes straight back to the caller, and so does a negative error. I'd call that the root problem: the driver read doesn't block, and nothing here waits. I'll retry the read while it returns 0 and less than timeoutMs has passed since time1, sleeping 10 ms between attempts with BytesUtil.sleepMillis so the loop doesn't spin the CPU. I'm only retrying on 0. A negative result still passes through unchanged, because a driver error won't fix itself by waiting. The existing clamping for positive results stays as it is. I'll also update the doc comment to describe the new behaviour.

Edge cases. With timeoutMs of 0 or less, the read happens exactly once, as it does today. The loop can run up to about one sleep interval past the deadline. Callers that used to poll readData in their own loop may now block longer, so the callers still need a look. A test should cover a few cases: a driver that returns 0 a few times and then data, which should deliver the data; a driver that always returns 0, which should return 0 after roughly timeoutMs; and a negative result, which should come back immediately with no retry.